The advanced filter screen for the service to-do list (ServiceAdvancedScreenActivity) offers a descending 约期 (appointment date) sort. Today nothing checks that choosing it actually reorders the waiting list. The waiting tab should show the later appointment first when the user picks the reverse sort and confirms. In the test data, o-1003-12 (the 18th) should come before o-1003-11 (the 17th). Without a check, the sort could quietly break and staff would see work in the wrong order.

The test helper `advanced` opens the advanced screen from the to-do list, types a customer into `et_customer`, taps `tv_sure` and hands the result back to `ServiceTodoActivity`. It has no way to tap any other control on the screen, so sort options such as `tv_yq_reverse` can't be exercised. In the existing flow there is already a bare `advanced(todo, "")` call that clears the customer filter before the type filter is checked. That call is the natural place to also choose the reverse appointment sort. I won't add a separate pass for it. I'll give `advanced` a trailing varargs of view ids to tap after typing the customer and before confirming. Existing callers stay unchanged, and any later screen option can be driven the same way.

The assertion reads the waiting fragment's `datas` list through `Session.field`. It waits with `StandIn.idleUntil` until there are two rows and `o-1003-12` sits at index 0. The waiting is needed because the reload is asynchronous. Holding the list reference before waiting assumes the adapter keeps the same list instance and mutates it, which probably holds but is worth a look. The sort choice then carries into the following ETC安装 type check, and that check should still come out empty. The production side of the reverse sort may need work in other files so that the screen's choice reaches the request or the local ordering.